When one of the checkout address screens reports back to the checkout pager, the pager has no way to get the text of the pending checkout error to show. A user whose address step fails should see a readable message, either a connection message or a generic one, and no message when there is no error.

Right now CheckoutViewModel holds the checkout error in `errors`, but it offers the pager no way to turn that error into user-facing text. The pager needs one call that gives back a string it can pass to its snackbar helper. The new `asFailure` extension in the fragment package already maps a null error to no text, `Error.Connection` to `common_error_connection`, and any other error to `common_error_message`. So the view model only has to supply a Context and read the current value of `errors`.

I take the Context from the ViewBinding's root view because the fragment already has a binding, and I don't want the view model to keep its own Context. The binding can be null, for example after the view is destroyed, so a null binding returns null, and `showSnackbar` skips null or empty text. Tests should pin down three cases: a null binding or no error gives null, a connection error gives the connection string, and any other error gives the generic string.